The public method names on AdService, such as setValue, isEnabled and getStringValue, are generic and say nothing about ads. Callers can't tell what they do. Rename them to describe their actual behaviour: fetching or loading an ad, load status, last load time, and session id. The delegated behaviour stays unchanged.

AdServiceImpl is a thin facade. Each override forwards straight to AdServiceManager.getInstance(), using the interface's generic names: getLastUpdateTime, setValue, isEnabled, getStringValue and setValueForKey. Those names hide what the calls are for. Someone wiring up an ad slot cannot tell that setValue(appKey, callback) requests an ad, or that getStringValue returns a session identifier. I'm renaming the public surface to getLastLoadTime, fetchAd, isLoaded, getSessionId and loadAd, and each method keeps its parameters and delegation target.

I'm deliberately leaving AdServiceManager's method names alone. This keeps the change limited to the public contract and avoids touching internals. The AdService interface has to get the same renames, or the @Override annotations will fail to compile. Every caller of the old names also needs updating, so I'll search the project for them. A test should check that each renamed method still reaches the matching manager call, for example that loadAd passes bannerKey, bannerValue and the callback through unchanged.